The app has two separate helpers that do the same online check before network calls, NetworkUtils and NetWorkUtil. Screens are split between them, so "offline" may not mean the same thing everywhere. Every screen should use the one helper so the offline toast and early return behave the same across the app.

In this fragment, loadRealData checks NetworkUtils.isConnected(context) before it makes the request. When that check fails, it shows the "hud_network_out" toast, calls finishRefresh on the refresh layout so the spinner does not hang, and returns. Other screens already import NetWorkUtil, and LdWifiBleConnectActivity imports both helpers. So there are two copies of one check, and they probably differ in how they read connectivity. I am keeping NetWorkUtil and its isNetworkConnected method. It is already used widely, so removing NetworkUtils takes less churn than the other way around.

The change is mechanical: swap the import and the call here and in every other caller, and delete the duplicate import where both helpers appear. The offline branch stays as it is, including finishRefresh. Before NetworkUtils can go, I still need to search the project for any remaining users. A test should check that, while offline, loadRealData shows the toast, stops the refresh, and sends no request.